The old `settings.SettingsProvider` class is being retired, and its roles are moving to types in other packages. Every remaining caller must point at the right replacement so the app still builds. The profile screen's mobile-data toggle must keep working with no runtime cast failures.

In `ProfileClickListener`, case 1 takes the value of `profileFragment.themeProvider`, casts it to `SettingsProvider`, and reads `mobileDataSwitch.isChecked()` at click time. It stores the value first, then re-sends the connection type to the sync manager. Once `SettingsProvider` goes away, that import and cast no longer compile. The cast is checked at runtime, so it has to match exactly what `themeProvider` yields, or the click fails at runtime. That object is now the navigation-side `AppSettingsProvider`. The static `getSettings()` access used elsewhere, such as in `FeatureFlagsProvider`, moves to `ModeConfigHolder` instead.

I only swap the import and the cast type. I keep the local name `settingsProvider` and leave the store-then-resync order as it is. `ProfileFragment`'s declaration of `themeProvider` probably needs the same type change, and any other `SettingsProvider` users still need a look. A test should click the switch with classId 1 and check that the value is stored and the connection type is re-sent with no cast error.